When AppLovin is selected as the ad network, the home screen and several other screens also request an AdMob native ad into the same placeholder as the AppLovin native ad. Those screens should show only the AppLovin native ad, so the two networks stop competing for one slot.

In HomeDiamondNew, the branch guarded by "Fireplay_8" equal to "4" and "applovin" equal to "1" loads the AppLovin interstitial and then the AppLovin native ad into fl_adplaceholder, and after that it calls ProviderAd.loadAdmobNative into the same fl_adplaceholder. Whichever native load finishes last probably replaces the other, so the AppLovin slot can end up showing AdMob, or flicker between the two. That cuts across the remote config, which chose AppLovin for this screen.

The fix is to drop the AdMob native call from this AppLovin branch. I'm not adding a fallback, because nothing in the code makes the AdMob load depend on the AppLovin one failing. The shimmer container and its delayed handler stay as they are. FPSClientNew, InformationDeviceNew and the screen keyed on "Fireplay_2" have the same double load, so each needs the same cleanup, along with the comments that describe the dual load. A test should check that with AppLovin enabled, only the AppLovin native ad is requested for the placeholder.